In the GetSvipInfo4AppClubResult serializer's read method, a local flag named isset starts true for each field and is cleared whenever the field name matches a known field. It is then used to decide whether to skip the field's value. The name says the opposite of what the flag means: true means "not handled, skip it". That misleads anyone reading or changing the deserializer. Sibling helpers are getting the same fix, so this one should read the same way. Unknown fields must still be skipped exactly as they are today.

The read method loops over fields from iprot. For each field it sets isset to true, then checks the trimmed name against limit, limitCode, limitMsg, userStatus, expireTime and totalSaveAmt. A matching branch sets isset to false, reads the value with the matching protocol call (readBool, readI32, readString or readI64) and calls the setter. After the checks, if isset is still true, ProtocolUtil.skip(iprot) runs, and then readFieldEnd. So the flag really means "this field still needs skipping". The name isset suggests a field was set, which is the reverse. A reader could easily invert the condition during a later edit.

The fix is a rename to needSkip, at the declaration, the per-field reset, each of the six matching branches, and the final guard. I am not flipping the flag's meaning and renaming it to something like matched. That would force a negated condition on the skip and touch the logic itself. A pure rename keeps the control flow exactly as it is. It also matches the name the related helpers in this set adopt: AscHelper, AscBriefHelper, CouponModelHelper, VOPInvoiceImportParamHelper and the request helper for the same call. Keeping one convention across them is most of the point. The variable is local to read, so nothing outside the method refers to it.

Behaviour should not change at all. A test should still pin the edge cases. A stream with all six known fields should fill the bean. A stream with an unknown field between known ones should skip it and still read the rest. A field name with surrounding whitespace should still match, because of the trim. A null from readStructBegin should still throw OspException. Any other helpers in the project that use the same flag pattern probably deserve the same rename, and they still need a look.